The "What can you do" voicebot screen calls helpers with unclear names. It inflates its layout through `xi.tlT4J1wRYN` and filters modules through `AppStringHelper`. Neither name says what it does, so the screen is hard to read and maintain. The screen should call clearly named helpers: the standard data-binding entry point for setting the content view, and the shared string utility under its plain name. Search filtering and layout binding must behave exactly as they do now.

Right now `WhatCanYouDoActivity.onCreate` gets its binding from `xi.tlT4J1wRYN(this, R.layout.activity_what_can_you_do)` and then sets the lifecycle owner. From the arguments and the assignment, that call is plainly a set-content-view-and-bind call. Calling `DataBindingUtil.setContentView` directly makes this readable. The search filter calls `AppStringHelper.containsIgnoreCaseStrict` on each child's display name. The same helper is now addressed as `StringUtils`, which is also the name the helpdesk home and signoff activities are switching to. I'm keeping the method name `containsIgnoreCaseStrict` rather than switching to some other case-insensitive contains. The existing comment describes a match only as the display name containing the query, ignoring case. The "Strict" variant probably treats null or empty input in its own way, and a different contains helper could change which modules match.

I'll swap the imports for `xi` and `AppStringHelper` and leave `com.fenvora.yc` alone. I don't know what `yc` does, and it isn't part of this cleanup. Other activities are getting the same replacements, so these renames need to land consistently across the project. A check should confirm that the screen still inflates and toolbar setup still works. It should also confirm that a query matches display names regardless of case. Finally, it should check that the empty-query result is the same as before.